The test helper that waits for a condition only runs main-looper tasks that are already due. Its simulated clock never moves, so work the app posts with a delay never runs and the wait times out. The wait should let delayed main-thread work run as real time passes.

Right now `waitFor` checks the condition up to 200 times, sleeping 50 ms between checks and then calling `ShadowLooper.idleMainLooper()`. That call runs only the tasks whose time has already come on the looper's simulated clock. It never moves the clock, so anything posted with a delay stays queued forever. The activity tests wait on background ffmpeg work and on the dialog that follows it. If any step on that path posts a delayed callback, the condition can never become true, and the helper just returns false after its ten real seconds.

My fix is to advance the main looper by the same 50 ms the thread has just slept, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`. The simulated clock then keeps pace with real threads. The alternative is to fast-forward by a large step or drain every pending task. I am avoiding that because it would fire timeouts and periodic callbacks far ahead of the real background work, and it could skip past states the tests check. Total simulated advance stays bounded at about ten seconds. I will update the doc comment to say the clock keeps pace. A test should pin down that a condition set by a `postDelayed` runnable on the main looper is seen, and that `waitFor` returns true.